Our calculator menu screens, including the quantity menu that lists concrete, bricks, steel and the other calculators, are built on a base class and methods with unclear names. The view-building method is called `D`, the context is fetched with `m()` or `j()`, activities are started with `b0`, and captions are set through `p0_2.m`. Nobody can tell at a glance what runs when, which makes these fragments hard to maintain. I want them written as ordinary AndroidX fragments with the standard lifecycle and navigation calls. Captions, the saved language and every tile's destination must behave exactly as they do today.

The quantity menu fragment extends `m_2` and overrides a method named `D(inflater, container, savedInstanceState)`. It inflates `R.layout.quantity` without attaching it and looks up each caption view. It then reads the "Language_save" preference, with an empty default, through a context obtained from `m()`. That value goes to `LocaleHelper.setLocale`, and the returned context's resources are kept in `resources`. Every caption is filled through `p0_2.m(resources, id, label)`. The concrete-test caption is set separately through `Html.fromHtml`. Each tile's listener builds an `Intent` from `j()` and the target activity class, then hands it to `b0`.

The problem is readability, not a wrong result. The names `m_2`, `D`, `m()`, `j()`, `b0` and `p0_2.m` say nothing about their role. A reader has to work out that `D` is the view-creation hook, that `m()` yields a context, and that `j()` yields the host activity. I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters. It should then use the standard accessors and `startActivity`. Keeping `public final` on the override is fine, since `Fragment.onCreateView` itself is overridable.

For the context I choose `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. The nullable versions would pass a null into `PreferenceManager.getDefaultSharedPreferences`, `LocaleHelper.setLocale` or the `Intent` constructor, and the failure would show up later and less clearly. The `require` forms fail immediately with an `IllegalStateException` that names the real cause: the fragment is not attached.

During `onCreateView` the fragment is attached, and listeners only fire while the view is on screen, so in practice neither call should throw. A tap delivered after detachment would now throw. It probably cannot happen, but I note it. The language lookup keeps its empty default, which still goes to `LocaleHelper` unchanged. The HTML-parsed concrete-test caption stays a direct `setText` call, because the shared caption path would show the markup literally.

For the captions I considered inlining `label.setText(resources.getString(id))` at every call site. That would add noise across four fragments that all use the same pattern. Instead I route them through a clearly named static helper that keeps the `(resources, stringId, view)` argument order. Each string-to-label pairing then moves over one-for-one, and a swapped pair is no more likely than before. The helper must set text from the given `Resources`, not from the fragment's own resources. Otherwise the locale override would be lost.

The same conversion applies to `MetalHomeFragment`, `RccHomeFragment` and `ExtraCalculationFragment`. Each of them uses `m_2`, `D`, `m()` or `j()`, and `p0_2.m`. In `ExtraCalculationFragment`, `j().getSharedPreferences("Subscription_Checking", 0)` becomes `requireActivity().getSharedPreferences(...)`. Comments that still describe the resources as "set up in D" need a look so they name `onCreateView`. I also need to check any remaining references to `m_2` or `p0_2` elsewhere in the project.

A test should pin down three things. First, launching the fragment in a fragment scenario reaches `onCreateView` and inflates the layout. Second, with a saved "Language_save" value, each caption shows the string for its paired id from the locale-adjusted resources. Third, tapping each tile starts an intent for the expected activity class, for example `Concrete_Calculation`, `Bricks_Calculation` and `Round_Steel_Weight_Calculator`. That third check matters most, because so many near-identical listeners exist.